Several tab fragments with their own app bar (conversations inbox, more, notifications) each repeat the same boilerplate so the app bar takes the tenant's main colour again when the colours change. I want that behaviour in one shared place so the tabs stay consistent and are easier to maintain.

Right now ConversationsInboxFragment sets appBar's background to colors.main once. It then registers, through restarter.own and RestarterUtil.attach on colors.onChanged, a listener that sets the same colour again. MoreFragment does exactly the same, and NotificationsFragment spells it out in Java with an anonymous EventSource.Observer. BaseFragment already has this pattern for the toolbar. So I'll add a protected followMainColor(View) to BaseFragment. It attaches to colors.getOnChanged() and, on each change, sets the view's background to colors.getMain(). Registering through restarter keeps the listener tied to the view's lifetime, as it is today. While I'm in BaseFragment, I'll pull the repeated toolbar colouring into a private applyToolbarColors().

The helper only reacts to changes. Each caller still does the first setBackgroundColor itself, so the app bar still gets its colour straight away. After the change, the RestarterUtil import is no longer needed in the three tab fragments. NotificationsFragment also no longer needs BeekeeperColors and EventSource. A test should check two things: the app bar picks up the new main colour when the colours change, and the listener goes away when the restarter is torn down.